The view binding for the hard geo-request screen looks up its retry button, bubble image, description and title by passing the view id and root view in reversed order. The lookup helper probably expects the root view first, so this binding likely fails to compile or bind. It should bind correctly.

Each lookup in this binding sets `id` and then calls `ViewBindings.findChildViewById(id, rootView)` for btnRetry, ivBubble, tvDescription and tvTitle. The helper probably takes the root view first and the id second, so every call has its arguments swapped. The fix is to swap the two arguments in each call. Other approaches, such as a local wrapper taking the old order or looking up views another way, would split these bindings from the others. The sibling bindings (the soft geo request, the Google email confirm dialog and the profile fragment) get the same swap. Other binding classes still need a look for the reversed order.

Everything else stays as it is: the `missingId` block, the null check and break for each view, and the existing comment about ClassCastException on assignment. This file keeps using the generic return with no explicit cast. A test should inflate the layout and check that all four fields are non-null. Removing one id should still raise the missing-view error naming that id.